In the message table helpers, the local cursor variables used by the two deleteAckMessage overloads and by updateAttachmentPreview are named "mob". The name is unclear. It says nothing about what the variable holds, and it makes these small query routines harder to read and review next to the rest of the database code. I'd like those locals renamed to something that plainly describes a database cursor. Behaviour must stay exactly the same: the same queries, the same iteration, and the same closing of the cursor in every path.

Right now each of the three methods opens a Cursor from db.query on "message_table" and stores it in a local called mob. The three-argument deleteAckMessage selects count(*) for a given conversation id and message id where the ack type is '3'. It moves to the first row, reads the count, closes the cursor, and only acts if the count is non-zero. The two-argument overload selects COLUMN_ID for all ack-type-'3' rows in a conversation and calls the three-argument version for each one, closing the cursor in a finally block. updateAttachmentPreview starts its cursor at null and queries COLUMN_ATT_ID for a conversation and message time. If the cursor is non-null and has rows, it walks them with a do/while and calls MAAttachmentTable.updateAttachment for each attachment id. It closes the cursor in finally.

Nothing here is broken in behaviour. The problem is only the name. What "mob" is meant to stand for is unclear, and a reader has to look back at the declaration to see that it is just a query cursor. Since all three uses are short and local, the obvious fix is to call the variable cursor. That matches its type and the usual naming for this kind of code.

I'm keeping this to a pure rename and not tidying anything else. These methods invite other changes, such as try-with-resources, a null guard before close in updateAttachmentPreview's finally, or checking the result of moveToFirst in the count query. Each of those would change control flow, and that deserves its own review. Mixing them into a rename would hide any behavioural difference. So the query strings, selection arguments, loop shapes and close placement stay exactly as they are. Only the identifier changes, consistently at every reference within each method.

The identifiers are all locals, so nothing outside these method bodies refers to them, and no other file needs to change. I should check that no method already has another local named cursor that would clash. As far as these bodies go, each has just the one Cursor variable. Every reference needs renaming, including the getColumnIndex call nested inside getString and the close calls in both finally blocks, or the file won't compile.

The compiler gives most of the assurance for a rename like this. Still, a test that pins down behaviour is worthwhile. Given a conversation with some ack-type-'3' messages, calling the two-argument deleteAckMessage should run the per-message path for each of them. updateAttachmentPreview should call the attachment update once per matching attachment id, and do nothing when no rows match. Those results should be identical before and after the rename.